In DecorationCompareActivity, setStyles starts with a null check that wraps the selected-items extra in a redundant cast to ArrayList<StyleSelectActivity.Item>. The cast adds clutter and may draw unchecked or redundant-cast warnings. The check should read plainly while keeping the same behavior when the extra is absent or present.

In setStyles, the guard calls data.<StyleSelectActivity.Item>getParcelableArrayListExtra(StyleSelectActivity.SELECT_ITEMS) and casts the result to ArrayList<StyleSelectActivity.Item> before comparing it to null. The explicit type witness already makes the method return that exact type, so the cast does nothing. It only adds noise and probably a redundant-cast warning. The fix is to drop the cast and the extra parentheses and compare the call's result to null directly. Behavior stays identical: a null extra still skips the block, and a non-null list still goes on to build the styles.

I could read the extra once into a local and test that, which would also avoid fetching it twice. For now I'm keeping the edit minimal and leaving the second fetch into items as it is. Since nothing changes at runtime, a test only needs to confirm that a missing SELECT_ITEMS extra leaves the styles untouched and that a populated one still gets processed.